Several of the app component's provision methods have been renamed: the wealth repository, analytics tracker, default error handler, navigator and feature toggle methods now carry a get prefix, and the old session manager has become the NTB session store. The generated-style SMA component still calls the old names, so it no longer compiles against the app component. The same holds for the injector methods on ViewFieldInjector for the session and feature toggle fields. The SMA component needs to follow the new names, so that SmaActivity is injected with the same dependencies as before.

SmaComponent builds a TransferPresenter through SmaPresenterFactory2.create. It passes the module, then the wealth repository, both schedulers, the analytics tracker and the default error handler. Each of these comes from appComponent and is wrapped in Preconditions.checkNotNullFromComponent. injectActivity then sets the shared view fields on SmaActivity one at a time in a fixed order through ViewFieldInjector: session, navigator, tracker, app configuration, logger, feature toggles, dialog manager. Only after that does it inject the presenter. The calls still use wealthRepository(), analyticsTracker(), defaultErrorHandler(), sessionManager(), navigator() and featureToggles(), and the injector methods injectSessionManager and injectFeatureToggles. Those names no longer match the app component.

The fix is a straight rename at each call site. The wealth repository, tracker and error handler calls switch to their get-prefixed forms. Session injection moves to injectSessionStore fed by getNtbSessionStore(). Feature toggles move to injectFeatureToggle fed by getFeatureToggle(). Navigator becomes getNavigator(). primaryScheduler(), secondaryScheduler(), appConfiguration(), logger() and dialogManager() keep their names, so I leave them alone. Adding shim methods under the old names on the app component is an option, but that would hide the migration. The sibling components (CorporateActionsComponent, AssetDetailsComponent, WealthAccountComponent) are moving to the new names too, so matching them keeps every component consistent.

Argument order matters here. The comment notes that the two schedulers share a type and that swapping them would still compile. I must keep primaryScheduler before secondaryScheduler and change nothing but the names. The injection order also stays the same, because a null check that throws partway through leaves the earlier fields set. Reordering would change which fields end up populated when that happens.

A test should build SmaComponent against a fake app component. It should check that SmaActivity receives the session store, navigator, tracker and feature toggle from the renamed providers, and that the presenter gets the primary and secondary schedulers in the right slots. Other components not yet migrated probably need the same rename, and that still needs a look.